Parsing a PEM header sometimes fails or produces corrupt results. When the stream returns fewer bytes than requested, only part of the header is read. Also, recipient IDs after the first in the asymmetric recipient list keep embedded spaces. Headers from streams delivered in chunks, and every recipient ID, should parse correctly.

Right now the header buffer is filled with a single input.read(buf, 0, buf.length). Any InputStream may return fewer bytes than asked for, for example a network or piped stream. When that happens the rest of the header is never read, and parsing works on a truncated buffer. I plan to loop: read into buf at offset bytesRead for buf.length - bytesRead bytes, and stop when the buffer is full or read returns a non-positive value. I use a loop and not DataInputStream.readFully because readFully throws on early EOF. The loop keeps the partial count in bytesRead, so whatever the code after it does with that count still applies. IOException stays wrapped in ArchiveException as it is today.

In the loop over recipients, the code gets the next Recipient-ID-Asymmetric with getHeaderField but does not pass it through removeSpaces. So only the first ID is probably normalized, and later keys in recipientKeyInfo can carry stray spaces and fail lookup. I'll wrap that call in removeSpaces. I should also check that removeSpaces handles null, since getHeaderField probably returns null when no more recipients follow.

Tests should cover three cases. First, a stream that returns one byte per read must still parse the full header. Second, a header with two or more asymmetric recipients whose IDs contain spaces must have every ID normalized. Third, a stream shorter than the buffer must still end the loop.